Two Javadoc comments in ForumDetailPresenter, on getData and checkPostPermission, repeat what the method bodies already say or are vague. They should be removed so the presenter reads cleanly and no comment can drift out of step with the code it describes.

ForumDetailPresenter has two short doc comments. One is on getData and says "The post, then its replies." The other is on checkPostPermission and says it checks whether the user may post there and, from the user's managed forums, may manage it. Both methods carry @Override, so their contract is probably documented on the ForumDetailContract interface, or should be. The comment on getData only restates the request to mApi.getPostDetail that follows it. The one on checkPostPermission paraphrases the Observable.zip call and is phrased loosely ("there", "it"). Comments like these rot quietly when the calls change, and they add little over the code itself.

I will delete the two comments and leave the method bodies and annotations as they are. I could reword them instead, but the intent is already clear from the method names and the contract. If any documentation is worth keeping, it probably belongs on the interface methods, and that still needs a look. Nothing here changes behaviour, so no test is needed; a compile check is enough.